The generated-style binding classes (the show list binding and several siblings) fail to compile because each constructor runs code before calling its superclass constructor. The superclass call has to come first. The bindings should build again and pass the same views from the same slots to the parent, so screens keep their fields wired exactly as before.

Right now the public constructor of ShowListBinding calls ViewDataBinding.mapBindings with 11 slots into a local array. It then casts a few entries into locals and only after that calls super with those locals. Java requires the superclass constructor call to be the first statement, so this is rejected. I can't compute the array inline twice, because mapBindings has to run exactly once per view.

The cleanest fix keeps mapBindings in the argument of a this(...) call, which is allowed, and hands the array to a private constructor taking (component, view, Object[] bindings). That constructor calls super first, casting straight from the array with the same indices: 10, 8, 6, 4, 9, 5, 3 and 1. The local casts, including moreReverseIcon from slot 7, and the errorLayout.mContainingBinding wiring can stay below super unchanged. The same pattern is needed in the other binding classes with the same defect. There I have to watch the nulls passed in fixed positions and keep each slot count as it is. A test should build each binding on its inflated layout. It should check that every parent field holds the view from the expected slot and that the included error binding's containing binding points back to the parent.